The intent handler in the playlist manager service keeps the action string for every outgoing broadcast in a local variable named `s`. That name says nothing about what it holds. Readers have to trace each assignment to see that it is the action of the broadcast intent being built. I want the variable to have a descriptive name so the load, not-loaded and expanded broadcast paths are easier to follow and maintain. The behaviour, the action strings and the extras sent must stay exactly as they are.

In `onHandleIntent`, after the early return on a null intent, the code declares `String s` next to `final String action = intent.getAction()`. In each branch that reports back, it assigns `s` a full action string: PLAYLIST_NOT_LOADED when `p == null`, PLAYLIST_LOADED when `p != null`, and PLAYLIST_EXPANDED after `AudioService.onPlaylistExpanded(playlist)` when `playlist` is non-null. It then calls `msg.setAction(s)` on a fresh Intent. Because `s` sits beside the well-named `action`, which holds the incoming action, it is easy to mix up which string belongs to which direction. The real need is a name that marks `s` as the outgoing broadcast action.

I'm renaming it to `broadcastAction` and keeping the declaration where it is. Another option would be to drop the variable and pass each literal straight to `setAction`. Another would be to pull the strings into constants. Both are larger changes, and constants would add new names to the class. The rename is the smallest step that makes the intent clear. I need to update every assignment and every `setAction` call in the method. The old name `s` will no longer be declared, so the compiler will flag any use I miss, and there may be more uses in this method than the three branches I know of.

Nothing observable changes. The action strings, the `CATEGORY_DEFAULT` category and the STATUS extra built from `status.name()` all stay the same. The method just needs to compile cleanly. A test, if one exists, should check that the loaded, not-loaded and expanded paths still broadcast intents with the same action strings and extras as before.